The startup sequence states keep casting the result of getContext() to AppContext before every call: getNrgs, getTracker, getInfoProvider, getAppConfigModel, getComponentFactory and others. The base state already declares AppContext as its context type, so these casts are redundant noise. They make the state classes harder to read and review. Clean them up across the startup states with no change in behaviour.

StartupSequenceState extends ControllerState<AppContext>, so getContext() in every subclass probably already returns AppContext. Even so, the geo-IP state wraps each use in ((AppContext)getContext()). That covers the geoipServiceV2 call, the tracker update that writes UserGeoLocation from countryInfo.iso3Code, and the default branch that takes the country code from getInfoProvider(). The same pattern shows up in the downloader, icon, icon-size and login states, including inside anonymous listener classes. Those calls still go through the outer instance's getContext(), so the typed return covers them too. The casts are leftovers, and dropping them changes no behaviour.

I'll drop the casts everywhere rather than adding a typed helper per class. The generic parameter already gives the right type, and a helper would just add one more name. While I'm in the base class I'll also remove the needless (long) cast on leaveTime - _enterTime in onLeave; both operands are probably already long, which is worth confirming. No logic changes, so the check is simply that everything compiles, along with a quick look to be sure ControllerState's getContext() really returns the type parameter. Existing startup tests should pass unchanged.